TheoreticalPriceSource still looks up theoretical-price contracts through the scenarios service. That lookup path is being replaced by the TPS registry. Contract resolution here should go through the registry, so that this price source reads from the same place as the rest of the TPS code.

When no cached tpsc exists, the code first resolves the contract by the hierarchy root's scenario id, the owner's settings name and the conid. If that throws ScenarioNotFoundException, it retries with owner.getScenarioForConid(conid). If the retry also throws, it logs a warning through LogWriter.Warn with TPSAggregation.class and leaves tpsc null. Both attempts currently call Messages.services().scenarios().lookup. The need is to switch the source of the lookup to Messages.services().getTpsRegistry().getContract, which takes the same three arguments.

I am keeping the two-step fallback and the warning exactly as they are. That only works if getContract still signals a missing scenario with ScenarioNotFoundException, so I need to confirm its signature before relying on the existing catch blocks. A test should check three cases against the registry: a root-scenario hit, a fallback hit when the root lookup throws, and a null result with a warning when both lookups fail.